Several adapters and view models work out list positions through unclear helper calls such as I4.k_2.C(...) and I4.k_2.G(). A reader can't tell from the call alone that one returns a list's last index and the other throws on index overflow. I want these call sites to use clearly named standard-library equivalents. Row types, dividers and separators must behave exactly as they do now.

In DeviceListAdapter the row type is 4 for a single row and 1 for index 0. Otherwise it is 3 when i equals I4.k_2.C of the adapter's collection, and 2 for any other row. The divider shows whenever i differs from that same value. The comments only refer to C by name ("I4.k_2.C of the list"), so the helper name is the only thing hiding the meaning. Kotlin's CollectionsKt.getLastIndex says that directly and is probably what C does internally. I'll import kotlin.collections.CollectionsKt and swap both calls. I won't rewrite them as size() - 1, because the sibling files use the same helpers and one named call keeps them consistent.

The same swap applies in DevicesAdapter, CarInfoFragment, GoogleMapController, UiCompatUtils, ViewActionHandler and the push-notifications view model. There G() becomes throwIndexOverflow() and H becomes collectionSizeOrDefault(..., 10). I still need to confirm those mappings against the helper bodies. For an empty list, getLastIndex gives -1, and callers such as UiCompatUtils' "-1 < lastIndex" guard rely on that. A test should check that rows 0, 1 and 2 of a three-row list get types 1, 2 and 3, with the divider hidden only on the last row. A single row should get type 4 with its divider hidden.